String helpers are spread across several differently named classes and packages (StringHelper, StringOps, StringChecks, TextUtil and others), so callers import different names for the same length checks. MarketingStateObserver should use the single consolidated string utility, so one place governs text handling.

MarketingStateObserver imports app.text.StringHelper and calls StringHelper.textLength on the remote somethingWentWrong message. If that message is null or has zero length, the code falls back to the string resource fetched through d_2.g_3, or to an empty string when g_3 is null. The logic is fine. What is wrong is that the same kind of helper lives under several names across the codebase, and the consolidation is moving everyone onto app.text.StringUtils. HomeStateObserver is a sibling with an identical block and gets the same edit.

For this file the work is limited to swapping the import and the call site to StringUtils.textLength. I keep the null-or-zero-length condition and the fallback exactly as they are. I could have left a StringHelper alias in place, but that would keep the duplication this cleanup is meant to remove. StringUtils probably needs to expose textLength with the same semantics, and the other callers (length, lengthOf) probably do too, but that still needs a look. A test should pin down three cases: a null message, an empty message with g_3 present, and an empty message with g_3 null, which should give "".